The legacy-preferences migration opens the old SharedPreferences file with a bare 0 for the mode, and a comment has to explain that 0 means private mode. Magic numbers like this make the code harder to read and review. The call should state its intent directly.

In migratePreferencesFromLegacy, the legacy name is derived from SHARED_PREFERENCES_NAME by replacing a leading "DPNS" with "SPNS". The file is then opened with getSharedPreferences and a literal 0, and a preceding comment notes that 0 is MODE_PRIVATE. The literal hides the intent. The comment is only there to make up for that, and it could drift out of date. Passing Context.MODE_PRIVATE says the same thing in the code itself. The comment can then drop its mode remark and keep only the note about the name mapping.

The constant's value is 0, so the behaviour stays the same. The same file is opened in the same mode, and the loop over getAll() is untouched. This matches the cleanup going on alongside it: named SDK version codes replace raw API levels, and HttpURLConnection constants replace raw HTTP codes. Existing migration tests should still pass without changes, because nothing observable changes.